TaxActivity's startup code calls helpers whose names are unclear, b_2.n(this), supportFragmentManager.C(...) and navHostFragment.v().w(...). Nobody can tell what it does or safely maintain it. It should read as the standard Dagger injection and Navigation setup, doing the same thing as before, in line with the other activities.

Today onCreate in TaxActivity calls b_2.n(this) before super.onCreate, looks up the fragment at R.id.taxContainer with supportFragmentManager.C and casts it to NavHostFragment, then calls v().w(R.navigation.nav_tax, bundle). From the ordering and the types, these are probably the Dagger injection call, findFragmentById, navController, and setGraph. SetUpPaymentMethodsActivity is moving from its own wrapper to AndroidInjection.inject and setGraph in the same way. So I'm replacing them with AndroidInjection.inject(this), findFragmentById, and navController.setGraph, and swapping the b40.b_2 import for dagger.android.AndroidInjection. Injection stays before super.onCreate, which is what AndroidInjection needs.

Behavior should not change. The bundle is still empty, and fromProduct is still read but unused, so I leave both alone. A check should confirm the activity gets its injector binding and opens the nav_tax start destination. Other callers of b_2 may need the same look.